The boot receiver that restores the daily alarm spells out its one-day repeat interval as a hand-computed millisecond value held in a local variable, with a comment explaining why it fits in an int. It should instead use the platform's standard daily interval, so the code reads clearly.

Right now the boot receiver cancels any existing PendingIntent for the alarm intent. It then builds a local int, AlarmInterval, from 1000 * 60 * 60 * 24 and passes it to setRepeating with RTC_WAKEUP and the calendar start time. The arithmetic is correct, and the comment says as much. But readers have to check the multiplication and the overflow remark. The capitalised local name is also unusual, and setRepeating takes a long anyway. AlarmManager.INTERVAL_DAY states the intent directly, so I'll pass that constant and drop the local and its comment. The call then gets its interval from the platform instead of from arithmetic in this class.

The rest of the method stays as it is: the cancel on pi, the RTC_WAKEUP type, the start time, and the follow-up call to MyVars.setDailyAlarm. In MyVars I'm only renaming things. The two AlarmManager handles become one, and pi1/pi2 become morningAlarm/eveningAlarm. Request codes 0 and 1 stay as they are. A test should check that setRepeating still receives RTC_WAKEUP, calendar.getTimeInMillis() and an interval equal to one day.